Some items and a creative tab for the mod exist but never show up in the game, because nothing registers them when the mod loads. They should be hooked into mod loading the same way the existing items, blocks, tabs and sounds already are, so they appear in-game.

The mod constructor currently registers several deferred registries on the mod event bus, including MyFirstModModItems, MyFirstModModTabs and MyFirstModModSounds, and then registers itself on NeoForge.EVENT_BUS. Alongside those, the project probably also has MyfirstmodModItems and MyfirstmodModTabs, which differ only in capitalisation. Their REGISTRY objects are never passed the bus, so whatever they declare is never registered.

I'll import both classes and call REGISTRY.register(bus) on each, right after the sounds registry, following the existing pattern. Merging these classes into the MyFirstMod-named ones would be cleaner, but that means moving entries across files. For now I'm keeping the two sets separate.

The thing to check is that the two sets don't declare the same registry names. If they do, registration will probably clash at startup. A test should load the mod and confirm the new items and the creative tab are present, and that there are no duplicate-registration errors.